Image loading is split across two loader names: many adapters, view holders and activities still call ImageLoader2 for simple thumbnail and icon loads. The codebase should use the single ImageLoader for these calls. That removes a confusing duplicate name and keeps image loading consistent everywhere.

In GiftCabAdapter, onBindViewHolder casts the holder to GiftViewHolder and loads bean.thumb into vh.icon through ImageLoader2.loadImageSimple(context, ...). It then sets the count text using NumberFormatter. The same ImageLoader2 call pattern appears in many other adapters and screens, in both Kotlin and Java. Having two loader names invites drift. I want every caller to go through ImageLoader. I am not adding a wrapper or keeping an alias, because an alias would leave the old name in use. The change here is a mechanical rename of the import and the call site, with the arguments and their order kept as they are.

A few callers pass nullable values, such as giftBean?.thumb or holder?.image. I still need to confirm that ImageLoader.loadImageSimple accepts the same nullable parameters and handles null the way ImageLoader2 did. To be sure, I will check its signature directly. Every remaining ImageLoader2 import has to go, and a build plus a search for the old name should show none left. A test should check that a bound item's thumbnail URL is still requested for the right view.